Other code calls the shared-preference helper's string read, write and remove operations by names it does not offer, such as getString, putString, saveString and remove. Those callers fail to compile. The helper should answer to those names and behave exactly like its existing string methods.

The helper already offers getStringPref, getStringPrefOrDefault, putStringPref and removePref, each taking a context, a tag and a key. Callers use other spellings: getStringPref with a default, getString with or without a default, getStringOrDefault, putString, saveString and remove. I could rename the callers, but there are many and they are spread across the project, so thin static wrappers in the helper are cheaper. Each wrapper only delegates to the existing method. That keeps the storage behaviour in one place, and the boolean return of the commit-based writes passes through unchanged.

The overloads need care. getString with three arguments and getString with four differ only in arity, so they cannot clash. The new four-argument getStringPref must not collide with any existing signature, and I should confirm that. A test should check that each alias returns the same value as its underlying method, including the default when the key is absent, and that remove really clears the key.